The biome spawn edit screen has several small but visible faults. The help button, with its restart-warning tooltip, never appears on screen. Mobs whose own category is unknown can still be toggled between categories, when they should be treated as fixed. The hover highlight on biome rows in the list is invisible. When the list is scrolled, clicking a row selects the wrong biome. Clicks outside the panel can also select a biome. The help should be reachable, hover and selection should match what the user sees, and category toggling should only happen where it makes sense.

The screen builds a helpButton and gives it a tooltip but never registers it as a renderable widget. It is therefore neither drawn nor clickable, and registering it next to the tooltip setup fixes that. In toggleCategory the early return only covers a default category of CREATURE. A null defaultCategory gets past it and reaches the alternation logic. The doc comment only speaks of CREATURE, so I extend the guard to null and update the comment to say so.

The hover fill in drawPanel uses 0x606060, which has a zero alpha byte, so the highlight draws nothing. I give it an explicit alpha, 0x70606060, which is the same value I'm using in the rules screen's list. The real bug is in mouseClicked. It starts the row walk at top + 4 and ignores both the panel border and scrollDistance. Its own comment claims this matches drawPanel, but drawPanel lays rows out from top + border + 4 shifted up by the scroll distance. Once the list scrolls, the hit rows drift away from the drawn rows. I could move the offset math into a shared helper, but mirroring the layout expression keeps the change local and matches how the rules screen computes it. Scrolled rows can also sit above or below the visible area. Without a bounds check, a click above the panel could land on a row scrolled out of view, so I also require isMouseOver before accepting a hit.

A test should scroll the list and click the middle of a visible row, expecting that exact biomeId to be selected. A second case should click just outside the panel and expect no selection. Further checks are that a null-category mob ignores the toggle and that the help button is present after init.